When a player cancels their own quest from the transceiver, they see "依頼を取り消しました。", but the quest probably stays in the persisted quest data and can come back later. A successful cancel should remove the quest from saved state.

The test posts a quest as alice, then sends TransceiverCancelPacket from both players. Bob gets "自分が出した依頼のみ取り消せます。" and alice gets "依頼を取り消しました。". The test checks only those messages and never checks what the saved data holds afterwards. I suspect the cancel handler replies with success but does not drop the quest from storage, or does not save after dropping it. I need to look at the handler and fix it so a successful cancel removes the entry and persists the change. The refused cancel must leave the data untouched. The test should then assert that `saved` is empty after alice's cancel.

In useSyncsQuestsAndOpensMenuAtPlayer, TransceiverSyncPacket.clientQuests is a static field, so a value left over from earlier sends could satisfy the size-one assertion without any real sync. I'll reset it to an empty list just before calling use(). That way the check proves the transceiver itself pushes the current quest list to the client when it opens the menu.